When the About Us screen opens from the home menu, the home screen's lists (stories, recommended services, service grid) keep following their Realtime Database nodes in the background. They should stop listening while that screen is showing, so no hidden updates or wasted work continue.

The home activity's three RecyclerViews are probably backed by FirebaseRecyclerAdapter instances that keep listening after the menu swaps in the About Us content. A test has to prove they have stopped. The test base can already tap and read rows, but it has no way to ask whether an adapter is still attached to its node. I'll add a small helper to the test base. It casts the list's adapter to FirebaseRecyclerAdapter and asks its snapshot array whether it is listening with that adapter, via getSnapshots().isListening(adapter). That checks the real listener state rather than something indirect like the row count, which could look unchanged even while the adapter is still attached.

The cast assumes each list uses a Realtime Database adapter. A Firestore-backed list would fail the cast, so the helper only fits lists like the home ones. The test should grab the lists before the menu click, because the views may no longer be reachable by ID afterwards. After idling, it should assert that each of the three lists is no longer listening. The production side, meaning the adapters stopping when About Us opens, still needs a look in the activity.